The test suites each carry their own copy of the recursive walk that gathers an activity's fragments and their child fragments. OrderJobsTest and CatalogueJobsTest both repeat it. The walk should live in one shared place, next to the other helpers that look at what is on screen, so that tests do not drift apart or duplicate it again.

Right now OrderJobsTest has a fragments(activity) helper in its Steps object, and the FREESHIP check calls it as Steps.fragments to find an AutoCouponBottomSheet. The bottom-sheet picker in the same object calls it to find the last DialogFragment. CatalogueJobsTest's shownBrandPage has the same nested all(f) recursion inlined. That recursion casts to FragmentActivity, then walks the supportFragmentManager's fragments and each fragment's childFragmentManager. AppRun already holds the shared screen helpers, such as the sign-in flow and the screen-text reader, so a fragments(activity) function belongs there.

I am moving the body unchanged. It lists each fragment before its children, so the order still matches what lastOrNull and singleOrNull expect. The cast to FragmentActivity still throws for a plain Activity, which is fine because every caller passes a fragment-hosting screen. Both test files need their Fragment and FragmentActivity imports dropped, and AppRun needs them added. The existing tests that find the coupon sheet, pick from the sheet, and find the resumed brand tab are enough to pin the behaviour down.